In CardioDataPresenter, the field that holds the user's distance unit is named `dataBuilder`. The name suggests a builder object when it is really a `DistanceUnit`, which makes distance conversions and labels hard to follow and easy to mix up with other fields. The field should carry a name that says what it holds, everywhere it is read or injected, and behaviour should not change.

The presenter reads `dataBuilder` in a few places. When the duration has zero total seconds, it resets the distance to 0. When a duration is set, it derives the distance as (duration / 3600) × speed. When the single-unit picker dialog returns a value, it builds a Distance from that value. Outside this class, the members injector assigns the field from `userProvider`, and ActivityCardioDataView reads `presenter.dataBuilder.getNameResId()` to build the "Distance (unit)" label. The type is `DistanceUnit`, so the name is simply misleading. Nothing here is broken at runtime. It is a readability problem that invites mistakes next to `speedUnit`.

I'll rename it to `distanceUnit`, which mirrors `speedUnit`. Other odd names in the class, such as `resourceRetriever`, `listener` and the injector's provider field names like `userProvider`, are outside this task, so I'm not touching them. Because the field is package-private and set by assignment, every reference has to move together: the three uses in the presenter, the injector's assignment and its explanatory comment, and the view's label lookup. The injector matches fields to providers by type, so the provider pairing stays the same. Any remaining references elsewhere in the project still need a check, and compiling the project will flag any I miss. A test should confirm that injection still fills the field, and that the distance label and computed distances still use the injected unit.